On the pie chart property page, the threshold (cutoff) mode and sort order spinners show the chart's current setting as text. The spinner's underlying position, however, is always reset to the first entry. Stepping the spinner then starts from the wrong place and can jump unexpectedly. The spinner position should match the chart's actual current value.

When the page loads the chart's settings, it looks up the cutoff mode and sort order names. It puts that text into thresholdSpinner and sortSpinner with setTextValue, enables the scroll bars, and then calls setIntValue(0) on each. The text and the integer position therefore disagree whenever the chart isn't using the first option. Scrolling up or down moves relative to index 0 rather than the current value, so the user sees a jump or skips past the value they expected.

I'll add a small private static helper that finds the position of a name in a string array. I'll use it with JCChartEnumMappings.cutoffModeNames and JCChartEnumMappings.sortOrderNames so each spinner's int value matches its text. If the name isn't found, the helper falls back to 0, which keeps the current behaviour rather than throwing. A test should set a non-default cutoff mode and sort order on a chart, initialize the page, and check that each spinner's int value equals that option's index in its names array. It should also check that an unmatched name still yields 0.